In UiRunner.invoke, the two string parameters are named p1 and p2, so a reader cannot tell which one is the result code and which is the result data. I want clear parameter names so that each ResultDelivery call can be checked by eye, with exactly the same behaviour as today.

Today invoke switches on kind and posts a ResultDelivery to the UI thread. For CUSTOM_TAB the order is (p2, activity, p1, 3). For WEB_VIEW it is (activity, p2, p1, 4). For FRAGMENT it is (fragment, p2, p1, 5), posted through fragment.activity?, so a detached fragment gets nothing posted. The existing comment says to keep each kind's order and trailing number as written. So I will only rename p1 to resultCode and p2 to resultData. I won't reorder arguments or merge the three constructor shapes, even though their inconsistency invites it. Doing so would change what ResultDelivery receives.

The override probably comes from a two-argument function type or interface. Any caller that passes named arguments would then need updating, which I still need to check across the project. A test should confirm that each kind still hands resultData and resultCode to the same constructor slots with the numbers 3, 4 and 5. It should also confirm that a detached fragment posts nothing.